The favourites refresh response is parsed into plain news items, so any fields that only favourite entries carry are lost when it is deserialized. The payload can also include change information alongside the list, and today that is dropped too. The favourites screen needs both the favourite-specific item data and the change info from the refresh result to show and update the list correctly.

Right now FavorItemsByRefresh holds its listitems as an Item array, so Gson builds ordinary Item objects and throws away anything favourite-specific. The class keeps only ret, index, listitems, listitems_lost and index_count, so a change-info block in the response has nowhere to go. I'll retype the backing field and setter to FavorNewsItem and add a changeInfo field of type RssChangeInfo with a getter and setter. Gson picks the element type from the declared field, which is why the field type itself has to change. A post-parse conversion can't bring back data that was never read.

I'm keeping getListitems returning Item[], because callers probably work with Item. That only holds if FavorNewsItem extends Item, which I still need to confirm. The empty fallback becomes new FavorNewsItem[0] so the array type stays consistent. Any caller of setListitems that passes an Item[] will stop compiling, so those call sites need checking. The class is Serializable, so FavorNewsItem and RssChangeInfo should probably be Serializable as well.

A test should deserialize a sample response and check two things. The elements must come out as FavorNewsItem instances with their extra fields filled in. When the response has change info, getChangeInfo must return it. When it does not, getChangeInfo returns null, and a missing list still gives an empty array.